The star lock screen shows the first picture it finds in a separate lock-screen folder. If nothing has been put in that folder, which is the usual case, the lock comes up with no picture at all. It should show the star's splash picture instead, the same one the app already keeps: the bundled picture until a downloaded one replaces it. That way the lock screen always has an image that matches the star. The lock-screen test should also prove that the kept splash picture is the one shown, not just that the lock appears.

Right now LockScreenActivity.showPicture lists the files in Utils.getLockScreenPath() and decodes the first one with BitmapFactory.decodeFile. It sets the image only when that listing is non-null and non-empty. When the folder is missing or empty, the ImageView gets nothing. Nothing else keeps that folder stocked, so the lock screen often appears blank.

The app already tracks a splash picture under the name SolraLixDragonApp.splash, and ResHandler can resolve it by name. I take it ResHandler uses the kept copy when there is one and falls back to the bundled resource, but I should confirm that before relying on it. So showPicture can become a single call to ResHandler.getDrawableByName(SolraLixDragonApp.splash). That lets me drop the BitmapFactory, File and Utils imports and add ResHandler and SolraLixDragonApp. I could instead point the folder scan at the splash file path myself, but that would repeat ResHandler's lookup and its fallback. One loose end: if getDrawableByName can return null, setImageDrawable(null) just leaves the view empty, which is no worse than today.

For the test, I want evidence that the kept copy is what gets displayed, not a bundled default. Before the screen-off broadcast, I write a known picture to the file ResHandler should look for: Utils.getResPath() joined with splash + "_" + Constants.PID. I copy the asset cover_63.png there, creating the parent directories and replacing any existing file. That asset is 160x90, and whether ResHandler reads exactly that path still needs checking against its code.

After the lock activity appears, the test asserts that the drawable on R.id.lock_image has an intrinsic width of 160. That ties the displayed image to the file I wrote. The existing checks stay: the time text matches two digits, a colon and two digits, and the unlock button finishes the activity. The test's doc comment should say that the kept splash picture is what appears.